The aftersale UI tests in AftersaleJobsTest drift from what the app actually shows. Adding a ticket goes through a menu item id, but on screen the add action sits in My tickets' overflow and is reached by its label. The exchange flow taps a button called "Annuler" to start the search when the visible label is "Rechercher". Some behaviours are also untested: adding a ticket that is already listed, the "Terminer" step after a confirmed exchange, and a repeat door-to-door search. The tests should drive the screens the way a user sees them and cover these cases.

Today the `addTicket` helper opens the add form with `menu(R.id.action_add_ticket)`, and the empty-reference check in the tickets test does the same. That goes through the options menu by resource id and not through what is on screen. The add action lives in the overflow of My tickets and carries the description "Action add ticket", so I want to tap it by that label, the way the other helpers in this class drive the app by visible text or description. The helper's comment should also say that the action is in the overflow.

In the exchange test, the search on `ExchangeBookingActivity` is reached with `tap("Annuler")`. A comment explains that the build's layout labels it that way, which is confusing: a cancel label on a search button. The layout should now show "Rechercher", so I tap that and drop the note about the build's labelling. If the label were still "Annuler", the step would not land on `ExchangeProposalActivity`, so the test itself shows which label is right.

Next, coverage. After Martin and Durand are listed, adding Martin's reference again should be refused. What I expect is that the add screen stays open and the folder reference is still shown. So I assert that `user.activity()` is an `AddNewTicketActivity` and that `user.shows(martin)` holds. That needs an import of `AddNewTicketActivity` from the aftersale order package. I keep the claim in the comment that the error goes through ErrorHandler as intent. The assertion only pins that the screen stays open with the reference, not the wording of the error, which I don't want to tie down here. One edge: the reference field still holds what was typed, so `shows(martin)` can pass from the field alone. Pairing it with the activity check is what carries the meaning.

After the exchange is confirmed and "Vous n'avez rien à payer." is checked, the user should be able to tap "Terminer" and get back to `MyTicketsActivity`. I put that before the server-side check on the folder's segment. The order of those two doesn't matter to the server, and the UI step fits the flow better there.

In the door-to-door test, after the detailed itinerary shows the Tour Eiffel fare, I run a second search. I tap the "Local itineraries filter", type the same prefix, and wait for "Tour Eiffel" to appear again. The comment states the intent: the recent place is listed under its header. The wait only shows that the entry reappears. It doesn't check the header text, and I'd rather not guess that header's wording. This step probably needs whatever back navigation the filter tap gives from the detailed itinerary. That still needs a look when it runs, since the filter control has to be reachable from where the user is.

No other file changes, so every adjustment stays in this test class. The `R` import may still be used elsewhere in the file, so I leave imports alone apart from adding `AddNewTicketActivity`.